The change-password dialog's static show methods for the progress, result and begin panels can recurse endlessly or crash when the dialog fails to open. Instead they should stop quietly, so callers don't hit a stack overflow or null failure.

Each of the static entry points (showProgressPanel, showResultPanel, showBeginPanel) checks whether the singleton `self` exists. If it does, it shows the panel on it. Otherwise it calls open() and then calls itself again, expecting open() to have set `self`. If open() returns without a live instance, the recursive call finds `self` still null. It calls open() again, and this repeats until the stack overflows. That can happen if construction fails, the dialog is disposed at once, or the display isn't available, though I'd still need to check which of these can really occur in open().

The smallest fix is to guard each recursive call on `self` being non-null after open(). I prefer that to restructuring open() to return the instance, because it leaves the three methods' shape intact and touches nothing else. When open() fails, the call just does nothing. A test should stub open() so `self` stays null and check that each method returns without recursing.